Two test classes, FieldJobsTest and MapJobsTest, each repeat the same block of Robolectric steps. That block simulates the system stopping the map screen in the background, destroying it, and rebuilding it from its saved state. The copies can drift apart, and anyone writing a new test that needs to survive a restart has to copy it again. The restart simulation should live in the shared test base so tests can ask for it in one step.

Today, a FieldJobsTest case and a MapJobsTest case each carry the same sequence to simulate a restart. It takes the top ActivityController from host.stack, pauses it, saves its instance state into a Bundle, stops it, and settles the host for 500. Then it destroys the controller, puts a fresh MainActivity built from the old intent and set up with that state in its stack slot, and settles for 1500 to get the new activity. Both tests then assert on the rebuilt screen: the title, polygon count and camera target, or undoing a marker drag.

I'll move this into AppTest as a protected helper that takes the current main activity and returns the rebuilt one. The steps and settle times stay exactly as they are, so both tests behave the same. The helper uses the passed activity only for its intent. It still replaces whatever controller sits on top of host.stack, so callers must have MainActivity on top. The Bundle, Robolectric, ActivityController and MainActivity imports move into AppTest, and the now-unused imports come out of the two test classes. The existing assertions in both tests already pin down that state survives the rebuild.